ActionContinuation's create takes the completion first and the scope second, which is not the argument order the coroutine machinery uses when it creates a continuation. Started through the standard coroutine path, it can fail instead of running its action. It should be creatable and runnable that way for every variant.

Right now ActionContinuation overrides create(Continuation, Object), and invoke calls create(continuation, scope) in all three switch branches: variant 0, variant 1 and the default. The coroutine runtime calls create(Object value, Continuation completion) instead. TaggedContinuation is gaining a bridge from the value-first form to the completion-first one, and its completion-first form throws UnsupportedOperationException by default. FileProbe keeps the completion-first form and relies on that bridge. For ActionContinuation I would rather override the runtime-facing create(Object, Continuation) directly, as a final method. That removes the extra hop and matches the order the runtime uses.

The side effect is that ActionContinuation no longer overrides the completion-first overload. Any caller that still uses create(completion, value) on it would reach the base class and throw, so callers probably need a check. All three branches in invoke have to switch to create(scope, continuation) together. A test should start ActionContinuation through the standard coroutine start path for variant 0, variant 1 and some other value, and check each time that $action runs and Unit comes back.